On the checkout page, choosing a coupon while the deposit payment ("9") is selected breaks the totals. The main price stops showing the deposit due now and shows the remaining balance instead. The amount carried on to payment also comes out wrong. After a coupon is picked, the page should still show the deposit as payable now and the rest as the balance.

In the coupon-selection callback, the code computes goodsAmount and depositAmount. For payment "9" it writes goodsAmount − couponAmount − depositAmount into spPriceD. For any other payment it writes goodsAmount − couponAmount. In both cases it sets price to goodsAmount − couponAmount − depositAmount. So with a deposit payment, spPriceD ends up holding the balance instead of the deposit. And with a non-deposit payment, price still subtracts a deposit that is never charged. TotalPrice already handles this correctly: it keeps the deposit payable now and puts the balance in spPriceShipdee. I'll make this branch match that logic rather than write different rules.

The deposit branch should only apply when depositAmount > 0 and payment is "9". In that branch, spPriceShipdee shows goodsAmount − couponAmount − depositAmount as the balance, spPriceD shows depositF, and price becomes depositAmount. Otherwise spPriceD and price both use goodsAmount − couponAmount. I should check how depositF is formatted, since the test expects "￥79.95元". A test should cover deposit payment followed by a coupon and check three things: spPriceD, spPriceShipdee, and the amount passed on to the order page and the stored "wxp" preference.